Asset rows and directory FileAssets are both files that the app downloads and opens, but the download, sync and PDF code cannot treat them as one kind of thing. Assets should be usable wherever that shared file type is expected, under the names the file code already uses, so both kinds are handled the same way.

Right now Asset is a plain data class with id, localPath, fileName, url and an immutable type, plus a path alias for localPath. The download code expects a common file abstraction with id, url, localPath, fileUrl, filename and resourcePath. It also refers to assetType, serviceId and webpageUrl, and it assigns fileUrl. Asset offers none of these, so it can't be passed where a DocumentFile is wanted. I will make Asset implement DocumentFile, mark id, localPath and url as overrides, and add the aliases the callers need. fileUrl becomes a var backed by url, because the sync code writes to it. filename uses fileName first and falls back to the interface default. webpageUrl is always null, since an asset is always a file. type changes to var.

FileAsset gets the same treatment. Its localPath becomes nullable, so its path needs to go through orEmpty. Tests should check three things. filename should prefer fileName and otherwise be taken from localPath or url. Setting fileUrl should update url. resourcePath should be null when localPath is empty.